Several methods in the StickyPathDispatcher class declare a collection of local sample values as a LinkedList but name it localVariablesSet0. The name says "set" while the object is an ordered list that keeps duplicates. A reader who believes the name could assume uniqueness or no ordering, and that is wrong. The same kind of mismatch shows up in similar generated dispatcher code elsewhere in the project. Variable names in these methods should describe the collection they actually hold, so the code reads honestly and is easier to maintain. Behavior must stay exactly as it is.

In each affected method of this StickyPathDispatcher, the code does the same few things in order. It calls Config.get().updateContext with class slot 15, then creates a LinkedList<Object> named localVariablesSet0. It assigns a few primitive or String samples and adds each one to that list, for example boolSample5 and longSample3, or strSample3 and boolSample1. After that it formats the time and reads System.currentTimeMillis(). The declared type is List and the runtime type is LinkedList, so "Set" in the name is simply inaccurate.

The fix is a pure rename to localVariablesList0 at every declaration and every add call, in all four methods. I am not changing the type to a Set to match the name. A Set would drop duplicate values and could reorder them, which is a change in behavior. Keeping the list and fixing the name leaves semantics untouched. Sibling files in the same effort make the same kind of correction: mapParamsList0 becomes paramsList0, a HashMap named set becomes map, objMapSet becomes objMap, and randMethodId becomes stickyPath. So I am following a consistent naming cleanup rather than inventing a new convention.

The only edge case is making sure every reference is renamed inside each method. The variable is method-local, so nothing outside the method can refer to it and the rename cannot collide with other identifiers there. I still need a quick search of the rest of the file for any later use of localVariablesSet0 beyond the adds, such as passing the list onward. If one exists, it has to be renamed too or the code will not compile. Compilation is the real check here. Any existing tests of dispatch behavior should pass unchanged, since the list contents and order are identical.